Attributes added to a metadata document with plain setAttribute, with no namespace given, are not handled properly when a session flushes its changes. An attribute the schema forbids should make the flush fail, and the error should point at the element that carries it. An allowed attribute should be written to the stored document. This matters because many callers edit documents with the ordinary non-namespace DOM calls and expect flush to validate and save what they set.

When a session flushes, the mutable document is validated against the schema and then written to the repository. An attribute created with setAttribute is a DOM Level 1 node, and its getLocalName is typically null. The flush path probably identifies attributes by namespace and local name. If so, these attributes are either skipped by validation or dropped, or garbled, when the document is written out. The fix probably needs to fall back to the node name when the local name is missing, in both the validating and the writing steps. I still need to check exactly where attributes are read on that path, and whether the shredded-repository builder sees them the same way.

The edge cases are the two outcomes. The first is a forbidden unqualified attribute on a nested element, here an item with an id. The second is an allowed unqualified attribute on the root, here order with an id. The element sits in a default namespace while the attribute has none, so I must not give the attribute the element's namespace.

The test in ValidationTest should create /orders/o.xml in a temporary repository, then open a second session and edit the document through getMutableMO. Flushing with a forbidden attribute on the last item must throw ValidationException. The cause of its first entry should be the validator's exception, and getInvalidNode should be that same element, checked with assertSame. After I remove that attribute and set id="o1" on the root, the flush must succeed and orders/o.xml on disk must contain id="o1".